The application class's static members are being renamed to clearer names across the project, and the old name for the shared application context is being retired. This articles adapter still reaches for the old name when it loads and tints icons and when it converts title, nickname and content text sizes into pixels, so it will not build once the rename lands. The adapter needs to follow the new naming. Icon tinting, span sizes and list rendering must stay exactly as they are today. Nothing users see should change.

Today the adapter uses `InoReaderApp.context` in six places. `getTintedDrawable` passes it to `ContextCompat.getDrawable` to load a resource, then wraps, mutates and tints the result. The list-row text code uses `InoReaderApp.context.getResources().getDisplayMetrics().density` to turn the title, nickname and content sizes into pixel sizes for `TextAppearanceSpan`. Each size is cast to int, so fractions are truncated. The same density lookup appears in both text-building paths: the one that may append the " @" nickname and the one that builds the ringtone-style title.

The application class is moving to clearer member names. The bare `context` becomes `appContext`, and the other files I am touching follow the same pattern, with `app` becoming `appState` and `isOnline()` becoming `isNetworkConnected()`. A name like `context` is easy to confuse with a local `Context` parameter. Once the old field is gone, every reference here breaks the build, so this is a mechanical follow-through. It is not a behaviour fix.

The code itself suggests an alternative: take the context from the views the adapter inflates, or from a context passed to its constructor, and stop using the global. I am not doing that here. An activity context carries the activity theme, and that could change how drawables resolve. It would also mean reworking the constructor and its callers. I want this step to keep behaviour identical, so every call site keeps using the application-wide context and only the name changes. Caching the density in a field would also remove the repeated lookups. That is a separate cleanup, and I am leaving it out so the rename stays easy to review.

There are few edge cases because nothing semantic moves. The density value and the int truncation stay the same, so a size of 16 at density 2.0 still gives 32. The span ranges stay the same: the full `title.length()` in one content branch and `0..start` in the other. The drawable is still mutated before tinting, so other drawables loaded from the same resource stay untinted. The one risk is timing. The new field has to be assigned at the same point in application start-up as the old one, or the adapter could dereference null while binding rows. That needs a check in the application class.

Beyond this adapter, every other reference to the old field has to move in the same change, or the project will not compile. These include the discover fragment's tinting and density code and the home adapter's span sizing. The other renamed members also need their callers updated, and I should search the whole project for any remaining uses of the old names rather than trust that I have found them all.

For tests, compiling is the first check. Beyond that, a test should pin the pixel size placed on the title, nickname and content spans to `(int)(size * density)` for a known density. It should also check that `getTintedDrawable` returns a drawable with the requested square bounds and tint, while a fresh drawable from the same resource stays untinted. A quick look at an article list in each theme would confirm that nothing visual shifted.